On the discover feed, tapping a ctype 5 card (the leaderboard) tries to start UserTopListActivity as its own activity. The leaderboard actually lives as a fragment inside the main screen. The card should open it the same way the side menu's leaderboard entry does: in the centre, with the right title.

Right now the adapter's click handler handles case 5 like the others. It sets the intent's class to UserTopListActivity, puts the ActivityContentInfo extra on it, and breaks out to start that intent. UserTopListActivity is used as a fragment in MainActivity's centre frame, though. The side menu shows it there with the "排行榜" title. So launching it as a standalone activity is wrong.

Rather than copy the menu's fragment-switching logic into the adapter, I'll cast the host activity to MainActivity. Then I find the userTopListBtn in the side menu's content view through its dlg and call performClick(). After that the case returns, so no intent is started. This keeps a single path for showing the leaderboard. It does assume the adapter is always hosted by MainActivity, which I believe holds for discover, though I should check. The ActivityContentInfo is no longer passed along.

A test should tap the ctype 5 card and assert three things: no activity is started, the centre fragment becomes UserTopListActivity, and the title matches the menu's.